The generated-style binding classes, including the list binding that shows a view model's locationText in messageText, do not line up with the androidx data binding and lifecycle APIs. Their overrides and calls use unclear single-letter names and a placeholder LiveData type, and text goes through a project-local adapter package. As a result, these classes do not plug into the real ViewDataBinding lifecycle as intended. I want each binding to build against the standard androidx library and behave as the library expects, with the same dirty-flag behaviour they document today, so the screens keep updating when their LiveData changes.

Today ListBindingImpl overrides methods called Q, L, N and H and calls S and X on its base class. It casts to a type named L_2 and reads values through d(). The comments make the intent clear. Q is the field-change callback that sets bit 0x1 for local field 0. L reports whether bindings are pending. N sets the dirty flags to 0x4 and asks for a rebind. H snapshots the flags, registers locationText under slot 0, reads its value as a String and, when the 0x7 mask matches, writes it to messageText through adapters.TextAdapters. These map directly onto ViewDataBinding's onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind and updateLiveDataRegistration, and onto MutableLiveData.getValue. So the fix is to use the real names and types, not to wrap them behind shims.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but the current Q takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body refers only to names, so the logic stays the same. It still returns false for any localFieldId other than 0, does the cast before the fieldId check, and sets 0x1 only when fieldId is 0. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local adapter, which removes the dependency on the adapters package. ViewDataBinding also requires setVariable. This binding takes its view model through its own field, so I have it return false and accept no variables. I still need to check how viewModel gets assigned, to confirm nothing relies on setVariable.

The same rename applies across the sibling bindings: TidesPageBinding, LicenseViewFragmentBinding, KeyDateSignupPageBinding and others. Their comments mention Q, N and H, so I update those references too, or the bit-mask explanations will point at names that no longer exist. Switch bindings move to CompoundButtonBindingAdapter.

A test should check the following. After invalidateAll the flags are 0x4, hasPendingBindings is true, and executeBindings clears pending and then writes locationText's String to messageText. With a null view model, slot 0 is registered with null and the text becomes null. onFieldChange returns false for localFieldId 1 and for a non-zero fieldId, and returns true, with 0x1 set, only for field 0 and id 0. setVariable returns false for any id.